The playlist manager no longer lines up with the current playlist classes. Its cancel check relies on a loader state query that no longer fits. Expanded playlists also lose the playlist's description, image, author and category. The manager should build, cancel pending or active loads correctly, and keep that metadata.

Right now, when the status isn't SAVING, the manager marks the loader CANCELLED only if `loader.isRunning()` or `loader.isPending()` is true. The file store now reports its activity as loading, saving or pending, so I'll express the check in those terms: cancel if the loader is loading, saving or pending. The SAVING guard around it stays, so a save that is already writing a file still finishes. I need to write this as one clean boolean expression with no stray operators. A test should confirm that a pending load and an active load both end up CANCELLED, and that nothing is touched while the status is SAVING.

In the expansion path, the manager copies `fileListUrl`, `trackType`, `descriptionPrefix` and `titlePrefix` onto the expander. The expander probably doesn't carry those settings now. What it needs is the playlist's `description`, `imageUrl`, `author` and `category`, so I'll copy those four before calling `expand(files, titles, descriptions, trackTypes).build()`. A test should check that the built playlist keeps all four values from the source playlist. The other playlist managers in the project probably need the same alignment, so they still need a look.